On the AL residence booking detail screen, the reserve/pay button does not use the AL app style's button theme, so it looks out of place next to the rest of the AL-themed screen. The button should show AL's button colours whenever it appears, such as for pending bookings, and a screen test should guard this.

The ResidenceFacilitiesMyBookingDetailALFragment already sets up its loading display model before it calls myBookingDetailViewModel.getResidenceBookingDetail(). Nothing gives the btnReserve button a theme, so the OneAppButton probably falls back to a default look. The fix is to give the layout binding a btnThemeModel taken from OneAppButtonThemeModel.getThemeModel(AppStyle.AL), right next to the other display-model setup in the fragment. Binding the model through data binding fits how the layout already takes its models. Setting the theme in code on the view itself would avoid touching the layout, but it would break that pattern. The layout XML probably needs a matching btnThemeModel variable wired to the button's themeModel, and I still need to check that.

In ResidenceBookingDetailScreenTest, the pending-booking case already checks that btnReserve is visible and that the view model's action button name is v4_al_facilities_booking_details_pay_btn. I'll add a check that the button's themeModel colorBgBtnOn equals the AL theme's colorBgBtnOn. That pins down that the AL theme reaches the view, not a default one. The test needs imports for OneAppButton and OneAppButtonThemeModel.